SubjectChapterFragment.getInstance hands back one shared fragment and rebinds it to whichever activity calls it last. Two SubjectPaperTypeActivity screens can therefore end up sharing one fragment, with the first screen's fragment using the other screen's activity and DAO session. Each caller should get its own fragment, bound to its own activity and session.

Right now getInstance lazily builds a single static mInstance and then overwrites its mSubjectPaperTypeActivity and mDaoSession on every call. Whichever activity calls last wins. Any earlier activity still holding that fragment now points at a foreign activity and DAO session. A static Fragment also pins an activity after it is destroyed. Fragment instances are meant to be owned by a single FragmentManager, so sharing one across activities is wrong to begin with.

I'll have getInstance create a fresh SubjectChapterFragment each time and set the activity and session on that local object. Only the doc comment changes beyond that. The static mInstance field becomes unused. I'll leave its declaration for now, but it probably can go once I check that nothing else reads it. A test should confirm that two calls with different activities return distinct fragments, each holding its own caller's activity and DAO session.